Today the mall tests stop too early on two buying paths. When a signed-out user taps buy on a goods detail page, the tests only check that the login screen opens. Nobody checks that, after logging in, the same detail page goes on to the pay screen. That login can leave the stored user id unset, so the pay screen has to work with the token alone. A points purchase is checked only by the user's lowered point total. The user's point records should also list the points it spent.

Right now buyingSignedOutOpensLogin clears UserPrefs, opens goods 2 ("五线谱练习本"), taps tv_goods_detail_buy, and asserts only that LoginActivity comes next. That is where the real journey starts. After the user logs in from the mall, the detail page should carry on. Here the login leaves UserPrefs.getUserId() at -1, and the mall's pay-screen calls then have to go with the token alone. I probably need to fix the mall side so it stops depending on the stored id and does not send a bad user id. I still need to look at how the order or pay requests build their parameters.

I'll extend the test and rename it to describe the whole path. The test fills et_login_account and et_login_password and taps btn_login. It waits for the login activity to finish. Then it picks the "单本" spec from the sku dialog and confirms with btn_sku_buy. Tapping buy again must open a screen showing "¥14.90". The test finally asserts that the user id is still -1, which pins down the token-only case and stops someone from "fixing" it by forcing an id into prefs.

The points-purchase test currently stops at the user's point total of 20. The spend should also show up in the records. I'll open MyPointRecordActivity with 20 and wait for rv_point_record to hold three items. I expect the spend to be last, so the test scrolls to position 2 and looks for "-100". If the records endpoint or its ordering doesn't produce that, the record-writing side needs a look as well.